The mocha cake recipe in the catalog builds its capsule intensity with the arguments in the wrong order. Its Forza capsule should carry intensity 9 with an empty label, so the recipe details screen can show the right intensity when it loads.

In the static block, the catalog builds the intensity as CapsuleIntensity("", 9), with the empty label first and the number second. The comment beside it says the value is 9 with an empty label. CapsuleIntensity probably takes the number first and the label second, so this call does not line up with its constructor. I will confirm the parameter order before editing. The fix is to call it as (9, ""), which keeps the comment accurate. I am not reordering the constructor, because other callers probably depend on its current order. The sizes list, the characteristics Bold, Roasty and Spicy, and the other arguments stay the same.

This goes together with the details screen work. The screen state type is renamed to RecipeContent. StartupJob now picks the recipe with CollectionsKt.random over the list. The view model exposes the content as a StateFlow. The test should pin down three things once the main looper idles after creating RecipeDetailsViewModel: the content holds RecipeCatalog.mochaCakeRecipe, its first best-with capsule is "Forza" with intensity number 9, and the instruction section titles are "For the bottom" and "For the topping".